Picking a video from local storage in the clue report screen fails in two cases. If the picked uri has no authority, such as a plain file uri, the chosen file is never set up for the size check and upload. If the media query returns a cursor with no rows or no DATA column, it breaks. Both kinds of pick should work, or end quietly without an upload.

Right now, for INTENT_VIDEORESULT_BENDI, the handler queries the uri's MediaStore DATA column only when uri.getAuthority() is non-empty. It calls cursor.moveToFirst() without checking the result and reads the column index without checking it. fileSize is assigned only inside that branch. With an authority-less uri, fileSize is never set for this pick, so the 20 * 1048576 size check goes on with a null or stale value. An empty cursor, or a missing column giving -1, makes getString fail.

I plan to check moveToFirst() and columnIndex < 0 together. In either case I close the cursor and return, the same way the null-cursor case returns now. For the no-authority case, uri.getPath() is the file path. I then build fileSize once, after both branches, so the size check always sees the current pick. Tests should cover a file uri with no authority that uploads, an empty cursor, and a cursor with no DATA column. Those last two should close the cursor and upload nothing.